The shared click listener still holds the tap handler for Melre Mex rows. It casts to MelreMexFragment and opens MelreMexDetailsActivity with the promo id. As far as I can tell nothing reaches that handler, yet it ties the listener to classes the build should not depend on. The listener also reads the physical inventory screen's scan launcher straight from a field. I want the listener to build without any Melre Mex dependency. The code for that tap should stay somewhere it can still be read, and every kind that is really used should behave exactly as before.

ActionClickListener.onClick switches on a kind number. Case 20 casts its target to MelreMexViewHolder and reads the adapter's clickCallback. If that callback is set, it casts the callback's target to MelreMexFragment, builds an Intent for MelreMexDetailsActivity with the id as an int extra under "pp_id", and starts it from requireActivity(). Only MelreMexViewHolder seems to pass kind 20, and only MelreMexAdapter2 builds that holder. I still need to confirm that no file creates MelreMexAdapter2. If none does, the case is dead code, and it is the only reason the listener imports MelreMexFragment.

I would rather not just delete it. ActionClickListenerCopy already keeps the unreachable kind 1 case out of the build for reference, so I move case 20 there unchanged, comments included, with the imports it needs. Its class comment should say why kind 20 is parked. ActionClickListener then drops the MelreMexFragment import and the case, and case 19's return stays as the end of that branch.

In case 19 I switch from reading PhysicalInventoryDetailsActivity.scanLauncher directly to calling getScanLauncher(). That assumes the activity now exposes the launcher through a getter, which is worth checking. Everything else in case 19 stays the same. It still throws "Inventory data is not initialized" when the view model's inventory is null, and otherwise it still launches an InventoryItemDetailsModel with the inventory id.

If something did pass kind 20 after this, it would fall through to whatever the switch does for unknown kinds, so the callers need a final search first. A test should check three things: the listener compiles without MelreMexFragment, kind 19 still launches the scanner with the right model, and kind 19 still throws when inventory is missing.